RelevantNewsHolder no longer builds against the current display and widget library APIs. The DataCallback interface now lives in the model callback package, not the page callback package. ViewComponent's getContext2 and show2 accessors have been replaced. DividerDecoration's top/bottom and margin setters have been renamed. The news holder, and the other holders that share these APIs, need to compile again and behave as before: the same list divider look, and the same navigation to the news list, article, stock and detail screens. Until this is fixed the stock module cannot be built.

Right now RelevantNewsHolder imports DataCallback from com.elveza.android.display.page.callback. It calls getContext2() wherever it needs a Context: the "more" click that opens the news list, the LinearLayoutManager, and the three NewsActionListener callbacks. After requestQuotes() it ends its update path with show2(). It styles dividers with setShowTopDivider, setShowBottomDivider and setMargin. The library has moved on. DataCallback now sits under display.model.callback, and the decoration exposes setShowFirstDivider, setShowLastDivider and setPadding. The sibling holders ThemeListHolder and RelevantStockHolder already need the same adjustments, and ConcernTopicPage needs the same context and first/last divider changes but already uses setPadding. I take getContext() and show() to be the current ViewComponent names, and I should confirm that in ViewComponent itself.

The fix is a mechanical migration, not an adapter layer. I could add deprecated getContext2/show2 shims on ViewComponent, but that would keep two names for one thing across every component. The other holders are moving to the new names anyway. The decoration change is only a rename as far as I can tell: first/last mean what top/bottom meant for a vertical list. I still want to check that setPadding(10dp, 0) insets the divider line the way setMargin did, and doesn't pad the items, because that would shift the layout visibly.

Behaviour should otherwise stay the same. The "more" click still reads stockCode from the last loadNews call, and that is still null before loadNews has run. I'm not changing that. Other files that import the old DataCallback package or call the old accessors must move too. A test should check four things. The holder compiles as a DataCallback. Clicking more, an article, a stock and a detail each reaches StockNavigator with the holder's context. The view becomes visible after data arrives. The divider is drawn neither above the first row nor below the last row.